The array load and store instructions in the VM interpreter each carry their own copy of the index bounds check and its error message. The out-of-range behaviour and message should stay exactly the same, but be defined once so the two paths cannot drift apart.

In the interpreter loop, the case for aload/baload and the case for astore/bastore both pop the index and then resolve the array with array(pop()). Each then repeats the same check: if i is below 0 or at least arr.length, it throws a VMException with "indeks ... van opsega niza duzine ...". Any change to the wording or the condition has to be made twice. arraylength also calls array(ref) but takes no index, so it must keep the plain lookup.

I'll add an overload, array(ref, i), that resolves the array through the existing array(ref) and then applies the bounds check. Both element cases call it. That keeps the check next to the array lookup without forcing an index on arraylength. Pop order stays the same because i is popped before the reference in both cases. A test should check that indices -1 and length throw with the same message on load and store, and that index 0 and length-1 still work, including when bastore truncates to char.